The helper in PermissionCheckUtil that turns Bluetooth permissions into display labels is called transformText2. That name says nothing about what it does, and it reads like a leftover variant of another method. I want it renamed so the name states its Bluetooth-specific purpose, which makes the permission-check fallback easier to read and maintain.

When AndPermission returns no names for a non-empty permission list, the fallback in PermissionCheckUtil builds labels with transformText2 and then calls isHavePerMissions for each permission. Its doc comment says only Bluetooth permissions get a label, which is shared by all three and added once, and every other permission is skipped, so the list may come back empty. The name "Text2" hides all of that. I'll rename it transformBluetoothText so both the call site and the signature state what it does. Behaviour, parameters and return type stay exactly the same.

The method is public static, so other callers may exist. I need to search the project for transformText2 and update any hits. No other file is expected to change, so probably this call site is the only one. A test doesn't need anything new: existing behaviour should hold, with Bluetooth permissions producing one label and other permissions producing none.